On the "take a photo?" screen, the Yes and No buttons each have their own click handler, and the two are almost line-for-line copies: same map-versus-find-weed branch, same shared extras, same start-and-finish. Any tweak has to be made twice, and the copies can quietly drift apart. I want one shared answer path for both buttons. Where the user ends up, and what data is passed, must stay exactly as it is today.

Right now `btnyes` and `btnno` each get an anonymous `View.OnClickListener`. In the `Constant.MAP` case, both open `Act_NewMapWeed` with `from` set to MAP. The only difference is `photo`: 1 for Yes, 0 for No. Otherwise, Yes goes to `Act_YourWeed` with `ID` = `Constant.TEMPID` and `from` = FINDWEED, while No goes to `Act_PrilaLin_Filter` with `photo` = 1. Both then run the same tail: attach extras (probably including `TAB`), `startActivity`, `finish`. The whole difference comes down to which button was pressed.

I could pull out a helper that takes a boolean and keep two tiny listeners. It is simpler to build one listener and read `v.getId() == R.id.take_btnYes` inside it. The map case then becomes `yes ? 1 : 0`, and the non-map case becomes an `else if (yes)` followed by the existing filter branch. I attach that listener to both `take_btnYes` and `take_btnNo` through `findViewById`, so the `Button` casts go away. Any id other than Yes counts as No. That is fine, because only these two views get the listener. Every branch still assigns `intent` before it is used. A test should cover all four combinations: map plus Yes or No checks `photo` is 1 or 0, and find-weed plus Yes goes to `Act_YourWeed` with `TEMPID`, while No goes to the filter with `photo` = 1. The tail extras should be checked on every path.